The teenager-mode "set password" screen has to work with the shared digit-box password view now used across the app. As it stands, the screen's listener and its reset calls do not match that view, so it no longer builds. The two-step flow must keep behaving as it does: enter a code, confirm it, start over on a mismatch, then submit the code to the server.

The fragment hands `code_input` an anonymous `PasswordView.PasswordListener` that overrides `onPasswordInput`, `onPasswordComplete` and `onPasswordChanged`, and resets the view with `clear()`. The shared `PasswordView` declares `passwordChangeListener`, `passwordInputListener` and `passwordCompleteListener`, and empties itself with `clearPassword()`. So I keep the fragment's logic and only rename the three overrides and the two reset calls. The completion branch stays as it is: store `firstPassword` on the first full entry, submit on a match, otherwise null it and show the retry title. `clearPassword()` calls `notifyChanged`, which reports the empty code to the change and input callbacks. Both callbacks are empty here, so that is harmless. Completion fires only from `add` when the length reaches `PASSWORD_LENGTH`, so clearing from inside the completion callback cannot re-enter it.

The submit call builds its body with Kotlin's `sortedMapOf`, which is typed as a `SortedMap`. Other callers pass `HttpRequest.post` a `TreeMap`, so `post` probably wants that concrete type. I wrap the map in `java.util.TreeMap` rather than change `post`'s signature for one caller. A test should type four digits twice with the same code and see exactly one submit. A mismatch should clear the view and reset the title. Typing past four digits should do nothing.